The column lookup helpers in ArcTextUtils and CursorUtils still accept the app's own Cursor2 type. Much of the database layer now hands around androidx.sqlite statements, which these helpers reject. They should accept androidx.sqlite statements so that room-based code can resolve columns by name.

Today getColumnIndexOrThrow in ArcTextUtils takes an app.sqlite.Cursor2. It asks CursorUtils.getColumnIndex for the index. On a miss it gathers every column name in order, passes them joined to e3_2.i along with the requested name, and returns 0. Other code is moving to androidx.sqlite. EventUtils now prepares statements from an androidx.sqlite.SQLiteConnection, and the open delegate extends RoomOpenDelegate. These helpers are left behind on the old type, so they cannot take what prepare() now returns.

I am switching the parameter type to SQLiteStatement, not wrapping or adapting the old Cursor2, so that no second cursor abstraction survives. The body only uses getColumnCount, plus the name lookup, and I expect SQLiteStatement provides both, so the logic stays the same. This only works if CursorUtils.getColumnIndex changes along with it. Every caller still needs a look to make sure it passes a SQLiteStatement. A test should cover three cases: an exact name match, a backticked name such as "`title`" matching "title", and a miss that reports all column names and returns 0.